The dp-to-pixel helper is called `DisplayUtils4`, and that name says nothing about its job. Code across the launcher should call it by a name that states it handles display density. Then readers know at a glance what title cursors, margins and paddings rely on. Behaviour must not change.

In EffectTitle the selected-state branch sets the cursor height to 1.5dp and the unselected branch sets it to 0.5dp. Both conversions go through `DisplayUtils4.dpToPx(getContext(), …)`. The same helper is imported and called in many other views: the page indicator, the folder rename field, the locker image corners, the search views, the guide controller, the pref item padding. Its name hides its purpose. I'm renaming the class to `DensityUtils` and keeping `dpToPx` with the same signature, so each call site only changes its import and class reference. The other option is a thin alias or wrapper that keeps both names, but that would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes files that are not in this set, so I still need to search for any remaining `DisplayUtils4` reference. The dp values and the highlight and normal colour logic stay exactly as they are. A check should confirm that the cursor heights and the other converted sizes come out the same in pixels as before.